The inner adapter for the followed-users strip is named `FollowsAdapter2`. The name says nothing about what the class does and is easily confused with `FollowsAdapter`. Give it a descriptive name and update every reference to it. Behavior should stay exactly the same.

In this observer, `onChanged` reads `holder.adapter` from `LoadStateViewHolder`. If that adapter is non-null, it passes the incoming object, cast to `NetworkState`, to `setNetworkState`. The field is typed `FollowsAdapter2`. That class is a `PagedAdapter<SearchResult>` that draws the strip of followed users, and `FollowsAdapter` creates it lazily. The "2" suffix hides its role, so the name needs to change.

I'm naming it `FollowsHeaderAdapter`. This is a rename only, with no change in behavior. The class file itself changes, along with the field type in `LoadStateViewHolder` and the construction site in `FollowsAdapter`. In this file, only the import and the local variable change. The null check stays as it is, because the field is null until assigned and states that arrive before then are dropped. I still need to search the project for any other references, including XML or reflection. The existing build and tests should pass with no changes to their logic.